The shopping cart view model factory declares several of its use-case providers with generic request types whose names have nothing to do with the job they do. Examples are FilterRequest for adding to the cart, UploadJsonRequest for the product list, DismissRequest for using balance, and CancelRequest for gift products. Because of this, the dependency graph is hard to read, and it is easy to wire the wrong provider into a slot. Each provider in the factory should be typed by the use case it actually supplies. The names should stay consistent with the view model and the application component that build it.

Today the factory holds about twenty `a_2` providers and passes them to `ShoppingCartViewModel`. Most are typed with descriptive use-case classes, such as `RemoveFromShoppingCartUseCase`, `CargoInfoUseCase` and `GetBalanceUseCase`. Seven are not. `addToShoppingCartUseCaseProvider` is an `a_2<FilterRequest>`, `productListUseCaseProvider` is `a_2<UploadJsonRequest>`, and `giftVoucherListUseCaseProvider` is `a_2<ValidateRequest>`. `applyGiftVoucherUseCaseProvider` is `a_2<UpdateParamsRequest>` and `applyGiftCampaignUseCaseProvider` is `a_2<QueryRequest>`. `useBalanceUseCaseProvider` is `a_2<DismissRequest>` and `giftProductsUseCaseProvider` is `a_2<CancelRequest>`. The field names already say what each one is for; only the types disagree.

The cause is that those use-case classes carry names unrelated to their role. Every place that refers to them inherits the confusion: this factory, the view model's fields, `ProductListViewModelFactory`, and `ApplicationComponentImpl` with its provider fields and generated factory imports such as `DismissRequestFactory` and `ValidateRequestFactory`. The fix I want is a rename of the types themselves to match their purpose: `AddToShoppingCartUseCase`, `ProductListUseCase`, `GiftVoucherListUseCase`, `ApplyGiftVoucherUseCase`, `ApplyGiftCampaignUseCase`, `UseBalanceUseCase` and `GiftProductsUseCase`. In this file, that means new imports, new field types and new constructor parameter types. Field names, parameter order and the assignments stay as they are.

One alternative would be to leave the classes alone and add comments or wrapper types in the factory. That helps only this one file. The misleading names would remain in the view model, in the other factories and in the component. Another option is to rename the fields to match the odd types, but that throws away the one readable signal that already exists. Renaming the types at their source is the only route that makes every consumer consistent at once.

Order matters here. The constructor takes its providers positionally, and the factory's get() presumably forwards them positionally into the view model. So I must not reorder anything. I only swap the generic type argument on each of the seven slots. The imports get shuffled in place, which is harmless. I also need to watch for `FilterRequest`, `QueryRequest` and the others being used elsewhere under their old meaning. `ApplicationComponentImpl` imports many sibling request types, such as `ResolveRequest`, `SyncRequest` and `ProbeRequest`, and those are untouched. Before deleting the old names I should search for any remaining references. One more subtlety: the component's field for the campaign provider is called `giftCampaignUseCaseProvider`, while this factory calls it `applyGiftCampaignUseCaseProvider`. That works because of the type, not the name, and the rename keeps it working.

Besides this file, the same rename has to land in the use-case classes themselves and in their generated factories, for example `UseBalanceUseCaseFactory`, `GiftVoucherListUseCaseFactory` and `ApplyGiftVoucherUseCaseFactory`. It also has to land in `ShoppingCartViewModel`'s imports and fields, in `ProductListViewModelFactory`'s providers, and in the provider fields and imports of `ApplicationComponentImpl`. Any other view model that consumes these use cases probably needs a look too. If any consumer is missed, the build fails with a type mismatch, which is the point of doing it by type.

For testing, behavior should not change at all, so compilation is the main guard. A useful unit test would construct `ShoppingCartViewModelFactory` with mock providers for each renamed use case. It would call get() and assert that the view model receives the exact instance from each provider. That pins down that the add-to-cart, product-list, gift-voucher, apply-voucher, campaign, balance and gift-product slots are still wired to the right dependency after the rename.